The map screen's location display has two gaps that the tests do not cover. First, when staff is switched active again for the next employee, and the navigation screen is then stopped and brought back, the app should hold exactly one GPS location request. It should also keep showing fresh coordinates. Today nothing guards against duplicated or leaked requests across that cycle. Second, on the Google (non-CN) path without Play services, a location fix that arrives before the map is ready should still appear as coordinates. We want both behaviours working and pinned by tests.

LocationTest already signs in, waits for the BD-09 converted coordinates, and checks the no-permission and Google-path toast cases. I want the CN path to survive a realistic lifecycle. MapFragment gets setStaffActive(true) again when the next employee comes on. The activity is paused and stopped, then restarted and resumed. A naive implementation could re-register the location client on each activation, or forget to unregister on stop, and either would leave several GPS requests behind. The CN test should reach the fragment by its "MapFragment" tag, use the ShadowLocationManager's GPS request list, and assert that the list is empty after stop and has exactly one entry after resume. Then it should simulate a moved fix, latitude 22.55, and wait for the newly converted coordinates. That proves the single client is the live one, not a stale one.

On the Google path, the test can only observe the failure toast today. With Play services missing, the map itself may never finish coming up. A fix delivered straight through the fragment's onLocationChanged, as the fused provider would, should still set the location text. In the Google path the text is raw, "Lat.: 22.5431; Long.: 114.0579", with no BD-09 conversion. The test needs the NavigationActivity returned from signIn to find the fragment.

On the production side, MapFragment probably needs to tie starting and stopping the location client to its lifecycle, and make activation idempotent. It should probably also remember or display a fix independently of map readiness. I still need to check how setStaffActive and the start/stop hooks interact in the code. These tests sit alongside related lifecycle work elsewhere: landscape recreation, the recognizer surviving pause and stop, and unsavable punch results.